The home screen's feedback prompt doesn't work with what the feed endpoint actually returns. That endpoint sends a list of rating questions, but the app expects a single one, so the rating sheet never opens properly. Separately, the home image flipper shows duplicate pages because the images are loaded twice. Both should behave correctly.

Right now the view model declares getRatingList as LiveData of a single GetRatingData, and the Retrofit callback for getHomeFeedApi is typed the same way. The fragment observer wraps that one question in arrayListOf before expanding the bottom sheet. The endpoint hands back an array of questions, so the single-object typing doesn't match the payload. I'll retype the callback and the LiveData as ArrayList<GetRatingData>. The API interface's return type has to change along with them, and I still need to check that. Then the observer can assign the list straight to getRatingData and open the sheet only when the list is non-null and non-empty. An empty answer then leaves the sheet closed instead of opening it with nothing in it.

The flipper issue is separate. setHomeScreen asks for the images a second time, and setHomeImagesToFlipper appends pages on each answer, so pages and entries in getHomeImgesList stop lining up one to one. Clearing the ViewFlipper with removeAllViews before rebuilding keeps each index matching its entry. A test should check that the sheet opens for a non-empty list and that the page count equals the list size after both loads.